The view lookups across the app's activities, fragments and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). Here that means the initView of PreviewCashCouponTgActivity. With the generic findViewById available in current Android SDKs these casts are redundant. They clutter the code, lint flags them, and every change to a view's type has to be made in two places. Remove the redundant casts from these lookups so they read cleanly, and leave behaviour unchanged: each field should still be bound to the same view id.

Right now initView in PreviewCashCouponTgActivity assigns sixteen fields by calling findViewById and casting each result. rlBack and rlCreateGoods are cast to RelativeLayout and all the others to TextView. The casts date from when findViewById returned a plain View. The version the project compiles against now is probably the generic one that infers its return type from the assignment target. That would make every cast here redundant, and the same pattern runs through the other screens and adapters being touched.

My fix is to drop the cast and assign the call result directly. The declared field type then drives inference. I am not introducing view binding or a helper method. Either would be a much larger change for the same outcome and would touch layouts and lifecycle code. This edit is mechanical and keeps the semantics the same. The one behavioural nuance is where a type mismatch would surface. Before, the explicit cast threw ClassCastException inside initView. With inference the compiler inserts an equivalent checkcast at the same assignment, so a wrong type still fails at the same place. Ids and field names stay as they are.

The rest of the project gets the same treatment: fragments that look up through their inflated view, RecyclerView holders, and activities like OrderDetailsActivity. That includes the spaced form findViewById( R.id.x), which I leave as it is apart from dropping the cast. Each field's declared type still needs a look, to confirm it matches the layout and the cast being removed. Otherwise inference would target a different type than before. There is no logic to unit test. The check is that the project compiles without redundant-cast warnings and that opening this preview screen still fills in every text field as before.